Querying Realm with the filter builder today means passing the model class explicitly every time, for example `realm.where(Foo::class) { ... }`. Callers want to write `realm.where<Foo> { ... }` instead and get the same typed query back. That would cut noise at every call site.

Right now `TypedRealm.where(clazz, init)` builds a `RealmFilter` for the given `KClass`, applies the init block and returns the result of `findAll()`. Because the class is an ordinary parameter, every call site has to spell out `Foo::class` even when the type could be inferred. The usual Kotlin fix is an inline overload with a reified type parameter that forwards `T::class` to the existing function. That keeps one implementation and avoids copying the filter logic. The `init` lambda has to be `noinline` because it is handed on as a value rather than invoked inline. I also need to import `RealmQuery` so the return type can be declared explicitly.

There is one possible snag. Both overloads are named `where`, and the `init` parameter in the reified version defaults to `{}`. So `where<Foo>()` with no arguments has to resolve cleanly, and `where(Foo::class, ...)` should still pick the class-taking version. I still need to check whether the original function's `init` also has a default and whether that could cause ambiguity. A test should confirm that `where<Foo> { ... }` returns the same results as the explicit-class form, and that it compiles with no block at all.